The backup-phone-APK screen registers its battery broadcast receiver without saying whether it is exported. On newer Android versions this can throw at runtime, and the receiver stays open to other apps. The selection check also crashes with a null-pointer error if the APK list has not loaded yet. Both paths should work without crashing.

In initData, the fragment calls requireActivity().registerReceiver with an IntentFilter for "com.supersim.cardbackup.intent.BATTERY" and passes no export flag. On recent Android targets, a runtime-registered receiver for a non-system action has to declare whether it is exported, or registration fails. That action looks app-private, so I want to register it as not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT myself, since the compat helper handles older platforms. One thing still needs a look: whoever sends this broadcast should be inside the app, or the fragment will stop receiving it.

In the selection check, the loop reads mPhoneApkList!!. If the list is still null, for example before the async load finishes, that throws. Looping over mPhoneApkList.orEmpty() means a null list simply leaves isSelect false. A test should confirm that the receiver still fires on an in-app broadcast, and that running the check with a null list gives isSelect false without a crash.